The geometry helpers for stroke drawing (angle between two points, perpendicular offsets, which side of a line a point falls on, clear/fill paints, rect mapping) are being consolidated under a single stroke-rendering class, and the old helper name is going away. The curve smoother still calls the old helper for its outline math, so it will stop building once the rest of the drawing code moves over. The smoother should use the consolidated helpers and produce exactly the same left and right outline points as today, so that ink strokes look unchanged.

In outline mode the smoother takes each new point and computes the heading from the current point to it with ShapeHelper.angleBetween. It averages that with lastAngle and offsets the current point by strokeWidth along that averaged direction with ShapeHelper.offsetX and offsetY. It then asks ShapeHelper.sideOfLine which side of the travel line the offset lands on. The first-point path also seeds lastAngle through ShapeHelper.angleBetween before returning false. The angle, offset and side-of-line geometry in this class goes through that one helper.

The helper's responsibilities are being folded into StrokeRenderer. The surface view already points at StrokeRenderer.getClearPaint and mapRect, and the ink object at StrokeRenderer.getPaint. Once ShapeHelper is gone, or at least no longer the source of these static methods, this class would fail to compile. So the need here is purely a rename at the call sites. I am not touching the algorithm. The method names and argument orders are the same: angleBetween(x1, y1, x2, y2), offsetX(coord, width, angle), offsetY(coord, width, angle), and the six-argument sideOfLine. I swap only the class qualifier.

I could keep a thin ShapeHelper that forwards to StrokeRenderer, and that would avoid touching this file. But the other callers are being moved directly, and a leftover forwarder would keep two names for the same math alive. Calling StrokeRenderer directly here matches the rest. Before relying on this, I still need to confirm that StrokeRenderer exposes these four statics with the same signatures and the same float return types. I also need to check that sideOfLine keeps the same sign convention, since the smoother's logic depends on it.

That sign convention is the edge case that matters. lastSide uses -2 as an "unset" sentinel and is filled from sideOfLine on the first outline step. Then lastSide + side == 0 detects that the offset flipped across the travel line, which swaps which offset becomes left and which is computed by adding PI. If the renamed sideOfLine returned different values, or angleBetween measured in a different range, the swap would fire at the wrong times and the edges would criss-cross. The surrounding arithmetic stays as is: the midpoint averaging, the PI rotation, and storing the reversed angle from the new point back to lastX, lastY.

Any remaining ShapeHelper references elsewhere in the project still need a sweep. A test should feed a fixed sequence of points and widths in outline mode, including a sharp reversal that triggers the side flip. It should assert that the left and right outline coordinates and lastAngle match values recorded from the current behaviour. It should also check that the first point still returns false and emits nothing.